A freshly opened tenant database is missing tables that the room-check screens read. The position list has no table, and neither does the record of local floor-plan changes, so those screens cannot work until something else creates them. Opening the database should produce every table the app queries. Tests could then rely on the app's own schema instead of hand-writing its tables.

Today createTables walks a fixed array of entity classes. For each one it builds a CREATE TABLE statement from the @Table name and the column annotations, then rewrites it to CREATE TABLE IF NOT EXISTS. The Position entity is not in that array, so no position table is ever created, even though the partition and checkitem data refer to position ids. The layout code also reads and writes data_increment to track locally added problems and marks. No entity maps that table at all, so nothing creates it. The image test works around both gaps by creating every table by hand, and those hand-made schemas can drift from what the app really builds.

I add Position.class to the entity array so it goes through the same annotation-driven path as the others. For data_increment I do not invent a throwaway entity class. I issue one CREATE TABLE IF NOT EXISTS with the columns relation_id, type, operation and batch_building_id, plus a comment saying no entity maps it. IF NOT EXISTS keeps reopening an existing database harmless. An older data_increment without batch_building_id would not gain the column, though, and that probably needs a look. Separately, BatchRoom gains an is_virtual column, and the test now calls DbTools.getInstance before inserting. A test should pin down that the app-created schema accepts the inserts the layout screens depend on, with explicit column lists.